The composable lambda dispatcher in SignatureContentLambda10 handles its Composer parameter awkwardly. In several branches the second argument is first held as a plain Composer and then cast to GapComposer again and again: once inside the change-detection checks and once more before the render gate. This repetition makes each branch harder to read and hides the fact that the code always needs the concrete composer type. I want each branch to obtain the concrete composer once and use it throughout, with rendering, skipping and change tracking behaving exactly as they do today.

Today each branch of the `when (this.classId)` dispatcher works the same way. It casts `second` to `Composer` and stores it in `composer`. Branches 2, 3, 4 and the else branch then cast `composer as GapComposer` inline when they call `changed` or `changedInstance`. After that, every branch, branch 0 included, casts once more into `composerImpl` just before the `shouldExecute` gate. From that point on only `composerImpl` is used. The plain `composer` value is never used on its own as a `Composer`; it only exists to be cast.

The problem is only about readability and a bit of wasted work, not a wrong result. The same downcast appears two or three times in most branches. A reader has to check that each cast targets the same object and the same type. The inline `(composer as GapComposer)` in the `if ((changed and 6) == 0)` blocks is especially noisy, because those lines carry the bit-flag logic that the comments try to explain.

My plan is to cast `second` straight to `GapComposer` once, at the top of each branch, and bind it to `composerImpl`. The change checks then call `composerImpl.changed(...)` or `composerImpl.changedInstance(...)`. The later duplicate declaration of `composerImpl` goes away. I considered keeping `composer` as a `Composer` and casting only once later. That does not work, because the change checks run before the render gate and already need the concrete type. Moving the single cast earlier is the simpler fix. I also thought about pulling the cast out above the `when`. But I only see branches 0, 2, 3, 4 and else here, and I would need to confirm that every branch, including branch 1, treats `second` the same way. So for the branches I am touching, I keep the change local to each branch.

Behaviour stays the same. The failure mode does not change: if `second` is not a `GapComposer`, the code throws a ClassCastException as before. The only difference is that it throws at the top of the branch rather than at the first inline cast. Every path reached the cast before doing anything that had a side effect on the composer, so nothing observable changes. The order of operations is kept. `changed` is still computed first, then bits 1–3 are filled in with 4 or 2 when `(changed and 6) == 0`, and `changedInstance` is still chosen when bit 8 is set in branches 3 and 4. After that `shouldRender` is computed with mask `0x13` against 18, or `0x11` against 16 in branch 0, and finally `shouldExecute(changed and 1, shouldRender)` runs. The remembered-value logic, group keys and string resources further down keep referring to `composerImpl` as they already do.

Something else may need attention. Once no branch uses the `Composer` import, it may become unused, and that is worth checking. Branch 1 probably keeps its current form unless it has the same pattern. I still need to look at it before deciding.

A test should fix the flag arithmetic, since that is what the edit sits next to. Branch 2 is a good example. Call it with changed=16 and an unchanged boolean, and confirm that the body is skipped. Call it with changed=0 and a changed boolean, and confirm that it renders. For branches 3 and 4, check that setting bit 8 sends the check to `changedInstance` and leaving it clear uses `changed`. Also check that recomposition with stable inputs does not re-run the remembered lambdas.